When one file in the music folder cannot be read (for example, it is corrupt or not really audio), trying to open it breaks playback for the rest of the folder. After stepping past the bad file to a good one and pressing play, the good track should play normally. A single broken file should not stop a whole folder from playing.

In Audio, opening a file calls close() and then increments queueCount before it creates the MediaExtractor, sets the data source and configures and starts the codec. If any of those steps throws on an unreadable file, the increment has already happened and nothing undoes it. The count is then probably out of step with what was actually prepared, so the next good file misbehaves. Further down there is already logic that undoes the increment when a file yields no frames, but an exception skips it. I will move the increment to after codec.start(), so only a file that opened successfully is counted. Wrapping the open in a try/catch that decrements would also work, but it would duplicate the existing undo path. Moving the increment is simpler. The no-frames branch still needs a look to confirm it undoes the count placed at its new spot.

The test writes two wavs with distinct samples, scans them, and then overwrites one with plain text. It starts the activity and opens the folder, stepping with Next so the unreadable file is opened first. It steps again to the good file and presses play. It should assert that the title is "One" and that the last sample written is 1000, which shows real audio from the good file reached the track.